When the futures order screen auto-fills an empty price field with the last traded price, devices set to locales like German or French get a comma decimal separator (for example "27123,46"). The filled price should always use a dot so it can be parsed and submitted correctly.

Right now updatePriceFromTicker builds the price text with String.format using a pattern that has config.priceDecimals decimals, for example "%.2f". It only fills the field when price is empty and state.ticker.lastPrice is above zero. The Kotlin format call without a locale uses the default locale, so on a device whose locale uses a comma separator, 27123.456 turns into "27123,46" and not the "27123.46" the comment promises. The price field and whatever parses it later probably expect a dot, so this is where a value gets rejected or misread. I'll pass Locale.US explicitly to format. That keeps the existing pattern and rounding and only pins the separator, so I don't need a different formatter such as BigDecimal. The empty-field and positive-price guards stay as they are.

A test should set the default locale to Locale.GERMANY, call the function with priceDecimals set to 2 and lastPrice 27123.456, and check that setPrice receives "27123.46". Other places that format prices with String.format or "%.nf" probably have the same problem and need a look too.